CourseCacheManager_Factory and the neighbouring injection factories are typed against an unclear interface, `c.a.a_2`, instead of the standard `javax.inject.Provider`. They cannot be combined cleanly with factories or components that expect standard providers. All of them should implement and accept `javax.inject.Provider`, so the dependency graph wires together consistently and stays readable.

Today CourseCacheManager_Factory implements `a_2<CourseCacheManager>`. It keeps two `a_2`-typed fields, one for the course-list cache and one for the consulting-list cache, and takes the same types in its constructor and in the static `create`. Per its own comment, `create` only stores the providers and no cache is obtained until `get()` runs. That behaviour is fine. The problem is the type: `a_2` is an unclear name from package `c.a`. Other factories consume this one. UserSession_Factory and RepositoryModule_ProvidesCourseRepositoryFactory hold a provider of CourseCacheManager, so every factory needs to agree on one provider interface. I am moving all of them together to `javax.inject.Provider`. That covers the AppModule factories as well, where the null check also becomes `dagger.internal.Preconditions.checkNotNull` with the same message. I am not adding an adapter between `a_2` and `Provider`, because it would keep both types alive for no benefit.

In this file, the import, the `implements` clause, both fields, the constructor and `create` change. The field names and the lazy behaviour stay the same. Some sibling factories implement raw `Provider` rather than a parameterised one, and I leave that as it is. Any remaining users of `c.a.a_2` elsewhere in the project still need a look so nothing is left on the old type. A test should check that `create` does not call `get()` on either provider, and that the resulting factory can be passed where a `Provider<CourseCacheManager>` is expected.